The echo-body "Replace music" listener still depends on the old helper set. Its path and command helpers have single-letter names that say nothing about what they do, and its progress dialog comes from a utility class the rest of the templates are moving away from. The listener should use the same shared path, command and dialog helpers as the other template activities. Replacing music must behave exactly as before: the same trim and merge commands, and the same "Creating.." dialog. This keeps the templates consistent and lets the old helpers be retired.

Today `onClick` hides the delete button and sets the label to "Replace music". It then builds `video_background.mp4` under `activity.projectPath` through `FileChecker.u`, and the trim command through `FileChecker.I`, both from `h.b.a.a`. The progress dialog comes from `EffectUtils.showProgressDialog`. The names `u` and `I` are unclear, so a reader cannot tell what the path or command building does without opening the helper. The sibling activities in `cut_out_body` and `MainActivity_Echo_Body` already import `app.common.FileChecker` and `MediaUtils` and are dropping `EffectUtils`. This listener is one of the places still holding the old helpers alive.

I will switch to `app.common.FileChecker` under descriptive names: `themePath` for the joined path and `buildCommand` for the leading `StringBuilder`. I will also take `showProgressDialog` from `MediaUtils` with the same arguments. A small wrapper local to this listener would be the other option, but that repeats what the shared class already offers. The rest of `onClick` stays as it is: the `clipCount / 1000.0f` duration, the concatenation array, the `isFinishing()` guard and the `executeCommands(cmds, 0, outputpathaudio)` call. The dialog pairing needs a look. The other activities now dismiss through `MediaUtils.dismissProgressDialog`. If `executeCommands` in the echo activity still dismisses through `EffectUtils`, the dialog probably never closes, so that call site has to move too.

Other listeners that still import `h.b.a.a.FileChecker` or `EffectUtils` need the same treatment before the old classes can go. A test should fix the exact trim string for a known project path and a `clipCount` of 15000. It should read `-ss 0:0:0 -i <path>/video_background.mp4 -t 15.0 -c copy <temp>`. The test should also check that the dialog shows only when the activity is not finishing, and that it is dismissed after the last command and after a failure.